At startup, every backend setting from settings_kv is cached as a string. Some settings are really on/off flags that the app reads back as booleans, such as whether proxy meetings are on. Those flags never read as enabled, so flag-gated features stay off even when the backend turns them on.

StartController walks the settings_kv array and substitutes {base} with the backend URL in each value. It then stores every value with cache.putString under ClassNameHelper.cacheKey of the key, and commits. Code that asks for a boolean, probably something like FavoritesConfig.isProxyMeetingsEnabled behind ProductCustom.createLoader, therefore finds a string where a boolean should be. It probably falls back to false, which leaves the proxy meeting loader and the Favourites sync unreachable.

I'll treat a value of exactly "1" as a flag and store it with putBoolean(true). Everything else stays a string. I'd rather not keep a per-key list of boolean settings here. The downside is that a genuinely numeric setting equal to "1" would also become a boolean, and I should check that no such key exists. The change has two more edges. A value of "0" stays a string, so it is not stored as false. A "1" produced only after the {base} replacement is also caught. A test should pin down that a "1" setting reads as true through the boolean accessor, and that other values still read as strings.